The messaging service talks to the push SDK and to Firebase through calls with unclear names. That makes it hard to tell what incoming messages are filtered on, where their payload goes, or what happens to a new token. It should use the SDKs' documented public calls, keep the same behaviour, and read plainly. Push delivery, topic subscription and token registration must keep working.

Today onMessageReceived gets a manager from `e6.a_2.b.a()` and only handles the message if `f(remoteMessage.data)` accepts it. It then runs fillDefaultFields, hands the data to `E5.a_2.b.a().d(applicationContext, ...)`, and calls saveNotificationData. onNewToken calls `FirebaseMessaging.getInstance().F("all")`, then `E5.a_2.b.a().f(applicationContext, token)`, then handleToken. From context these look like the push SDK's platform check, payload hand-off, token hand-off and Firebase's topic subscription. Still, the names are unclear and are not the SDKs' published API, so I can't rely on them across SDK versions.

I'll map them onto the public calls. The check becomes `MoEPushHelper.getInstance().isFromMoEngagePlatform`. The hand-offs become `passPushPayload` and `passPushToken` on `MoEFireBaseHelper.getInstance()`, and the topic call becomes `subscribeToTopic("all")`. The order stays the same: defaults are filled before the hand-off and the save. The history saver reads gcm_ keys such as gcm_title and gcm_alert, so it probably depends on that order. Messages from other sources must still be ignored. I need the two MoEngage imports, and I should check that the Firebase integration module is a build dependency.

Tests should pin down four things. A non-MoEngage message is neither passed on nor saved. A MoEngage message is passed on with its defaults already filled, then saved. A new token subscribes to "all". The token is forwarded before handleToken runs.